The dpad touch listener talks to the key translator with bare numbers: 130 for a key press, 131 for a release, and a list of raw main-state numbers (4, 17, 31, 15, 13, 20, 14) to pick which key a fire-button touch becomes. Nobody can tell what state 17 or 20 means without looking it up, and if the event codes or state numbers ever change, this file silently drifts out of sync. The code should use the project's named event and state values instead, with every touch and click behaving exactly as it does today.

Right now DpadListener builds its key action from a MotionEvent: DOWN and POINTER_DOWN give 130, and everything else gives 131. It then drives f_keyTranslator.translateKey with those literals. Direction changes release m_previousDirection with 131 when it is non-zero and press _direction with 130. The release path sends 131 for the previous direction and then syncs m_previousDirection. The fire-button branch reads f_mainClass.getMainState() and turns the touch into a full E, S or T tap depending on which raw number comes back, or else calls orderDirectionButtonUp. onClick sends a press and release of T for the menu button and of Y for the stat button. The class comment and an inline comment both spell out the 130/131 meaning. Those comments are the only thing tying those numbers to their meaning.

Nothing is broken in behaviour. The need is readability and coupling. The press and release codes belong to the event queue, and the state numbers belong to the game's state definitions. Duplicating them as literals here means a reader has to cross-reference, and a renumbering elsewhere would break this listener with no compile error. Using the named values makes the compiler carry the link.

For the event codes I plan to import EventQueue and use its KEY_PRESSED and KEY_RELEASED. I still need to confirm their values are 130 and 131. For the states, DpadListener already implements GameState, so the MAINSTATE_* names should be reachable without qualification. That is probably where they live, and that needs a look. The mapping I have to verify one by one is 4 to MAINSTATE_INTRO, 17 to MAINSTATE_TALK, 31 to MAINSTATE_GAMEOVER, 15 to MAINSTATE_TRADE, 13 to MAINSTATE_GAMESTATUS, 20 to MAINSTATE_GAMEMENU and 14 to MAINSTATE_STORE. A single wrong pairing would change which key a fire tap sends in that screen. I could have added local constants in this class instead. That would just recreate the duplication in a new place, so referring to the existing definitions is the point.

There are a few edge cases to respect. getMainState returns a byte, so comparing it against the state constants has to behave the same as comparing against the int literals. It does, as long as the constant values fit in a byte, which the current numbers do. The keyAction default must stay "released", so UP, MOVE, CANCEL and any other action still produce a release. The m_isPressed update compares keyAction against the press code, and it must keep treating every non-direction view id the same way, including -1. I am not changing control flow anywhere, including the unbraced else that falls through to orderDirectionButtonUp. The fire branch keeps sending its full tap on both DOWN and UP. The class Javadoc should name the constants rather than the numbers, and the now-redundant "130 = key pressed" comment goes away.

Alongside this, Dpad gets the same kind of cleanup: slot array indices use the named slot constants and NUM_OF_SLOT, and a couple of redundant locals are folded into their declarations. InvenView drops an int cast on option[1]. None of that touches this listener's logic, but it is the same tidy-up pass.

A test should pin behaviour to the old numbers. A DOWN on the direction pad sends a press of the new direction. A direction change first sends a release of the old one when it is non-zero. An UP sends a release of the previous direction. A fire touch in each of the seven listed states emits the expected E, S or T press and release pair, and any other state falls back to releasing the direction. The menu click sends T and the stat click sends Y, each as a press and then a release. Asserting the raw codes 130/131 alongside the constants guards against a constant holding a different value.